An account without an avatar passes an empty image URL, e.g. `AccountAvatar` with `imageUrl = ""`. That empty string still goes out as an image source, so the avatar's placeholder never shows. A blank URL should mean "no image": no request, and the placeholder appears.

Today `PrivateMediaImages.dataFor` checks for a string that starts with `PRIVATE_MEDIA_PREFIX` or that `isPrivateMediaUrl` accepts. That string becomes an `AuthenticatedMedia` tagged with the current sign-in generation. Anything else is returned unchanged. An empty string fails both checks, so it falls through as the source itself. The image loader then gets `""` as a real request instead of nothing, and the placeholder is probably not shown.

I'll return null for any blank string, checked before the private-media test. A null source means no request, so the placeholder shows. I'm covering whitespace-only strings too, not just `""`, since neither is a usable URL. I'm keeping this in `dataFor` and not in `AccountAvatar`, so every caller gets the same behaviour. Non-string sources still pass through unchanged.

A test should assert that `dataFor("", null, 1)` is null. It should also assert that a private path such as `/v1/media/users/u1/avatar` still maps to an `AuthenticatedMedia` with that path.